Rebuilding an HTTP request rule event from stored data cannot report bad rule data through the checked RuleException. The rule classes now declare that exception on their constructors. The event needs to let a malformed rule surface as that exception, so callers can handle it, instead of failing another way.

WAFHttpRequestRuleEvent's constructor takes a RuleEngineManager and a DataFormat. It passes the DataFormat to super. It then has the manager rebuild the rule from the RULE child and casts the result to HttpRequestRule. The rule constructors now declare RuleException. That probably includes whatever the manager calls to build a rule, as seen in CSVRule, HttpResponseRule, UploadFileRule and the pair rule sets. So this constructor either fails to compile or has to deal with the exception somehow.

I could catch it here and wrap it in an unchecked exception or return a half-built event. Either choice would hide a malformed rule from the caller. I prefer to import RuleException and add it to the constructor's throws clause. Every place that builds this event from data then has to catch or declare RuleException, and I still need to check those places. A test should feed in a RULE child that the manager cannot rebuild and check that RuleException reaches the caller. A second test should confirm that valid data still gives an event holding an HttpRequestRule.